The statement screens' view contract has a callback named showMessage3, which says nothing about what it does. The name should say that it shows the message in a simple dialog, so callers and implementers can see its purpose without having to look it up.

In BaseStatementPresenter, the view interface declares showMessage3(String). The presenter calls it in two failure branches. One is when the check model does not return a usable statement. The other is the else branch of the urlModel handling. Both BaseStatementFragment and BaseStatementActivity implement it the same way, by calling DialogHelper.showSimpleDialog with an empty title and the message. So the method always shows a simple dialog, and the "3" suffix is unclear and hides that. I will rename it to showMessageDialog, which matches what the implementations do. I am not touching the behaviour.

Because this is an interface method, the rename has to land in the interface, in both presenter call sites, and in the overrides in the fragment and the activity, all at once. Otherwise compilation breaks. I still need to search the project for other implementers of the view interface or other callers of showMessage3, such as other subclasses or test doubles. A test only needs to check that the failure paths still call the view's dialog method with the same message.